IntakeCard injects an AccentColor and imports its type, but never uses it. The unused dependency makes the card look like it depends on branding when it does not. Remove the dead injection and import so the class declares only what it actually needs.

IntakeCard is a BaseCardView that implements IntakePresenter.IntakeView and gets its fields through Dagger-style field injection: an IntakePresenter and an AccentColor, both @Inject lateinit. As far as I can tell, the accentColor field is never read in this class. It is probably left over from earlier styling code. Keeping it means the injector must still provide AccentColor for this card, and readers are led to look for colouring logic that does not exist.

The fix is to delete the accentColor field and its AccentColor import, and leave intakePresenter and selectedGoalPosition as they are. Before doing that, I still need to search the rest of the class, and any subclasses or layout code, for references to accentColor, because a stray use would break compilation. Removing an injected field needs no change to the component or module. A build that compiles, plus a check that the card still inflates and shows goals, is enough verification.